The nearby screen no longer builds against the updated shared code. The list adapter contract, the list base fragment, the request models and the Play services location task API have all moved on, and the fragment still uses the old names and signatures. Nearby should compile again and behave as it does today. It should take the last known location, load beauticians within a radius of 20 around it, and show the "failed accessing location" message when no location is available. It should also keep the search prompt row at the top of the list.

Today the fragment asks the FusedLocationProviderClient for the last location. It registers a completion listener on TaskExecutors.a and reads the task through it.s(), it.o() and it.n(). It is unclear what those short accessors stand for; from how they are used, they mean success, result and exception. A failed task or a null result shows a message through MediaSessionCompat.G3 and issues no load. A non-null result is stored in lastLocation and turned into a FilterRequest with radius = 20. The fragment injects a RecyclerViewAdapter typed on Request, wires itself in with setListener, and stores the skeleton helper in listingLayout.

The shared pieces have changed underneath it. NearbyAdapter is now a RecyclerViewAdapter over Any, so the injected field must be typed on Any as well, or the binding will not match. The same retyping happens in ArtistListFragment. The adapter's untyped setListener(Any) with its unchecked cast has become a typed setupItem(FilterListListener<E>), so the fragment passes itself through that. The base list fragment's field is now skeleton, which is also what ArtistListFragment assigns. The filter model's distance field is range, matching the cloud service's rule that range, latitude and longitude are all required. SearchRequest now takes name in place of lastInputText. onAttach takes a non-null Context. For the location task, I'm switching to the readable members MAIN_THREAD, isSuccessful, result and exception, not the short names.

I'm only renaming here, not restructuring. The branch logic stays the same: a failed or null outcome still takes the message path and never calls load. The radius stays 20, and latitude and longitude are still read from the just-stored lastLocation. Injection still runs before super.onAttach, so the adapter exists before the base class touches it. I'm also making hasLocationPermission non-private, probably so the host or other code can check the permission before acting. I still need to look at who will call it.

Some edge cases need care. exception can be null on a non-successful task, so the message falls back to an empty string. The search row is inserted at index 0 with an empty name. With the adapter now typed on Any, a SearchRequest is a valid item without special typing. SearchNearbyViewHolder still casts in bindItem and bindExtra, so a wrong item there would throw. I'll also check the Dagger module that provides the adapter, so it produces the Any-typed binding.

A test should pin down three things. First, a failed or null-result location task shows the failure message and triggers no load. Second, a successful result loads a FilterRequest with range 20 and the result's latitude and longitude. Third, the search row lands at position 0 with an empty name, and holder callbacks reach the fragment through the adapter.